Scrolling the language list in Settings picks a language by accident. The row under the finger is applied on the first touch, so a child just scrolling past "हिंदी" switches the app's language and closes the screen. Only a real tap on a row, with no scroll, should choose a language. The test helpers also need to simulate a tap that has no movement in it, including a two-finger tap.

The language row's touch listener in SettingsActivity calls applyLanguage on every touch event and returns false. So the ACTION_DOWN at the start of a scroll is enough to pick a language and finish the activity. I'll apply the language only on ACTION_UP and return true, so the row keeps receiving its later events through to the lift. The list should still take the gesture over when it scrolls, which cancels the row's touch so no lift reaches it. I still need to confirm that the ListView really intercepts in that case.

The test needs exact gestures. SettingsActivityTest first drags 200 pixels up from the centre of the "हिंदी" row and asserts the activity is not finishing. Then it taps in place and expects "hi" stored under lang and the activity finishing. This test drives the list directly with Screens.event, not through touch. In the shared helpers, twoFingerSwipe always dispatches an ACTION_MOVE between pointer-down and pointer-up, even when y1 equals y0. That means a caller can't express a clean two-finger tap. Rather than add a separate tap helper, I'll skip the move when y1 equals y0 and say so in the doc comment, so equal coordinates mean no movement. Exact float comparison is fine here because callers probably pass identical values for a tap. Two-finger tests elsewhere that rely on the move still need a look.